Several WebViewManager methods are named for something other than what they do. For example, pauseTimers reloads the page, isPageReady checks for a blank page, and setBlockNetworkImages updates audio playback. Callers and their comments are misled by this. Each method should carry a name that matches its behaviour, so call sites read truthfully.

In MainActivity the wiring calls setOnPageListener with a TabListener and setDownloadListener with a WebViewEventHandler. Inside WebViewManager these pass straight to TabManager.setListener and setHandlerCallback, and the second takes a LongClickHandler.MenuListener, not a download listener. The same mismatch runs through the rest of the class. isPageLoading returns hasNavigableHistory, isIncognito returns canGoForward, releaseView finishes the action mode, and getTabIndex counts tabs by mode. The cure is to rename each method after the TabManager or CustomWebView call it delegates to. Adding wrappers or changing behaviour would be the wrong fix. These are pure renames with unchanged bodies.

Every caller has to follow the new names. That includes HomePageController, BrowserMenuDialog, BrowserUtils2, BrowserTabsFragment, the bookmark dialogs and SettingActivity. Their comments also describe the misnamed behaviour and need rewriting. For instance, the image switch really updates audio playback, which is worth a later look. isBlankPage still returns true when no TabManager is bound, and its doc must say "blank" rather than "ready". A build plus existing behaviour tests should pin that nothing changes at runtime.